The binding classes for the fonts panel and the templates dialog expose their list, tab bar and toolbar as plain View. As a result, every caller, in FontsFragment, TemplatesFragment and MainEditorTest, has to cast them to RecyclerView, TabLayout or MaterialToolbar before using them. These fields should carry their real widget types. That way the compiler checks how they are used, and the repeated casts and clutter go away.

Today FragmentFontsBinding declares recyclerView and tabLayout as View. TemplatesBinding does the same for recyclerView and toolbar. So FontsFragment casts to RecyclerView when it sets the layout manager and adapter and when it clears the adapter in onDestroyView. It casts to TabLayout at every getTabAt comparison in the tab listener. TemplatesFragment casts the toolbar to MaterialToolbar and the list to RecyclerView. A wrong view would only fail at runtime as a ClassCastException. I considered adding typed accessor helpers, but the simpler fix is to tighten the field and constructor parameter types and import the widget classes. Whoever builds the bindings must then pass the concrete types. In TemplatesFragment the value passed in is already a toolbar, a recycler view and a layout, so this probably compiles as is, though the other construction sites still need a look. The `if (layout != null)` guard around the insets listener becomes redundant, since layout is passed straight into the binding. I'll drop it and keep the comment.

In the test I remove the casts on fonts.binding.tabLayout, fonts.binding.recyclerView and dialog.binding!!.recyclerView. I also remove the cast on saved.binding!!.list, so that binding's list field presumably gets the same treatment and needs checking. The test already pins the behaviour that matters: 74 fonts, tab filtering through tabFontIndices, tapping a free font updates current_selected_font, and the template list holds 9 items. If the types are wrong, it should fail to compile rather than pass silently.